The generated Room DAO implementations for incoming and outgoing friend requests refer to the database, adapters, statements and cursor helpers through short, unclear names (w_2, k_2, j_2, d0_2, a0_2, s0, O, r and similar) instead of the real Room and SQLite types and methods. The DAO interfaces also expose the observe queries as an unclear kh.c_2 type rather than a Kotlin Flow. Nobody can read or check these classes against the library, and callers can't treat the observable query as a normal Flow. Make them use the real API names, with behaviour unchanged.

Right now IncomingFriendRequestDaoImpl holds a w_2 database, a k_2 insertion adapter, two j_2 adapters for delete and update, and a d0_2 shared statement for the delete-by-id query. Inside them the overrides are called e and i. Binding goes through O, s0 and r on an r3.k_2 statement. Queries are built with a0_2.d and freed with s. The coroutine wrappers are n3.f_2.a, b and c, and cursor handling goes through p3.b_2 and p3.a_2. The control flow makes sense: a transaction is opened, the work runs, the transaction is marked successful, and it is always closed in a finally. But none of the names say what they do, so matching this class to Room's contract means guessing. The comments depend on those names too, with phrases like "a null never reaches r" and "h gets back the same statement object that b returned".

What I want is to write every reference in Room's own vocabulary and leave the logic alone. RoomDatabase takes the place of w_2, EntityInsertionAdapter replaces k_2, EntityDeletionOrUpdateAdapter replaces j_2, SharedSQLiteStatement replaces d0_2, RoomSQLiteQuery replaces a0_2, and SupportSQLiteStatement replaces r3.k_2. From how each one is used, the method names map to createQuery, bind, bindLong, bindNull, bindString, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, handle and insert. The static helpers become CoroutinesRoom.execute and createFlow, DBUtil.query and createCancellationSignal, and CursorUtil.getColumnIndexOrThrow. I'm keeping the class shape exactly as it is and not rewriting it in Kotlin or reorganising it. Doing that would make it much harder to confirm that only names changed.

Most of the care goes into keeping the same call at each site. The two n3.f_2 execute overloads differ: one takes a cancellation signal for reads and the other does not for writes, and both become CoroutinesRoom.execute with the same arguments. n3.f_2.a, which takes the table name array, becomes createFlow. The order of bindings must stay the same. The insert and update bind the id to slot 1 and dismissed to slot 5, the nullable text fields go to bindNull or bindString depending on a null check, and update binds the id again in slot 6 for the WHERE clause. Releasing stays in the same places. The one-shot reads release their query after closing the cursor. The delete-by-id path releases its shared statement in finally even if executeUpdateDelete throws. The Flow path only closes the cursor on each emission and releases the query in finalize, since the query is reused. Any comments that name the old methods need to be rewritten in the new terms so they stay accurate.

Some other code has to change along with this. OutgoingFriendRequestDaoImpl has the same structure, so it gets the same renames. Both DAO interfaces change observeIncomingRequests and observeOutgoingRequests to return kotlinx.coroutines.flow.Flow so the impls can keep overriding them. Anything that collects those results probably depends on the old type and needs checking. The same goes for whatever builds these impls and passes the database in, because it now has to supply a RoomDatabase.

The behaviour I need to preserve is what the comments already describe. Inserting a request that is already stored replaces the existing row. Deleting by entity or by id matches only on id, and if the id doesn't exist it quietly does nothing. The single-row lookup returns null when nothing matches, and the list queries return an empty list, not null, when the table is empty. Columns are looked up by name, so a missing column raises an error rather than reading from the wrong position.

Tests should use an in-memory database and check the following. Inserting twice with the same id leaves a single row containing the second set of values. Null email, name or username values survive a round trip. Looking up an id that doesn't exist returns null. Deleting an id that doesn't exist throws nothing and leaves the other rows in place. Loading from an empty table gives an empty list. Collecting the observe Flow produces a new list after an insert or a delete. The outgoing DAO should get the same tests.